The beneficiary ("受益人") add screen and its neighbouring application screens call `myToast.show(...)` with a bare `0` as the duration argument. Nothing looks wrong to the user, but a reader cannot tell what that `0` means without looking up the helper. It could be a short toast, a long one or a flag. The goal is for every toast call on these screens to state its duration in a self-explanatory way. The short display length and all message texts must stay exactly as they are today.

The beneficiary add activity holds a long validation chain in its submit click handler. Each branch checks whether a picker still reads "请选择", whether the ID photo text still reads "请上传", or whether an input is empty. When a check fails it calls `myToast.show` with a fixed Chinese message and the integer `0`. A second, nested chain checks fields that depend on `beneficiaryType`: sex, nation and address when the type is "0", otherwise unit address and business scope. After that come the Volley callbacks for the submit request and the two other requests. Their success, catch and `onErrorResponse` paths show either the server `message` or "网络加载失败!", again with a literal `0`.

That `0` is a magic number. `myToast.show` probably forwards the value to an Android `Toast` as its duration. `Toast.LENGTH_SHORT` is defined as 0 and `Toast.LENGTH_LONG` as 1, so today's calls already mean "short". Nothing in the call sites says so, though. Someone editing a message could easily read `0` as "no duration" or change it to some millisecond count. The helper would probably not treat that value as a duration at all.

The fix is to pass `Toast.LENGTH_SHORT` at every call site and add the `android.widget.Toast` import, which the file does not have yet. One alternative is a named constant inside the activity or inside `myToast`. Another is a helper overload without a duration. Either would add a new name that readers still have to look up. The platform constant is the value the helper probably ends up passing anyway, and any Android developer recognises it.

Behaviour does not change. Because `LENGTH_SHORT` is 0, every toast keeps its current length, text and order in the validation chain. I touch only the duration argument, so no condition, no `TIjiaoInfo(...)` argument list, and no `pd.dismiss()` call moves. In the first request callback, the `pd.dismiss()` branches stay exactly as they are. The message toast still runs after them, and the catch path still dismisses before toasting. The one point to check is that `myToast.show`'s second parameter really is an `int`, so the constant compiles without a cast. I still need to open the helper to confirm that.

The same pattern appears in the activities that lead into this screen. `FpiaoDaiShenQSxinActivity` has its "请将信息填写完整！" chain and its "法人基本信息未完成!" branches. `FpiaoDaiShenQYxinActivity` has both of its completeness chains and its upload-status toasts. I apply the same replacement and import there so the module is consistent. I also search the project for other `myToast.show(..., 0)` calls, to decide whether to convert them now or leave them for a follow-up.

There is no logic to unit-test here, so verification is mostly that the project compiles with the new import in each file. I then run through the screen by hand: submit with an unset picker, with an empty name, and with a valid form while forcing a network error. Each case should show the same short toast as before. A source-level check would keep the cleanup from drifting back. A lint rule or simple search that flags a numeric literal as the second argument to `myToast.show` would do it.